The shop list adapter and the screens around it use local names that say nothing true about what they hold. A shop is called "homemenu_model", a shop id is "seachkeyword", and adapters are "trending_adapter" or "notificatin_adapter". This misleads anyone reading or changing the shop flow. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In ShopView_Adapter, onBindViewHolder takes an OfficialShops_Model from arrayList and calls it homemenu_model. It uses that object to set the name and the Picasso logo, and passes it to runapp from both click listeners. runapp uses the same name for its parameter. It builds an Intent to ShopView_Activity with "shop_id" as "" plus shop_id, so a null id becomes "null", and with "name" as shop_name. On the receiving side the id is read into "seachkeyword". SubCategory's shop adapter is "trending_adapter", and the product adapters are "notificatin_adapter". These names look like copy-paste leftovers and do not fit what they hold. I'll rename them to shop, shop_id, shop_adapter and product_adapter, and rename the MainActivity loop variable to item.

This is a rename only, kept to local variables and one parameter. The extra keys "shop_id" and "name" must stay byte-for-byte the same, because ShopView_Activity reads them by those names. The public method name runapp stays, since other callers may use it; that still needs a check. The string concatenation and the missing new-task flag stay too. Changing them would alter behaviour, and the comment notes that SubCategory passes an activity context. The anonymous listeners capture `shop`, which stays final. A test should confirm that tapping either the name or the logo still starts ShopView_Activity with the same two extras.